The two places in sanpuku that turn a calendar date into a Julian day (the summer solstice and the start of autumn) wrap `seki.getDate(...)` in a redundant `(double)` cast. Remove the clutter so the code reads cleanly, with no change in behaviour.

Right now `jd` and `jd2` are filled from `seki.getDate(yyyy,mm,dd,hh)` and `seki.getDate(yyyy,mm2,dd2,hh)`, each with an explicit `(double)` cast in front. The cast adds only noise. If `getDate` already returns a double, which seems probable since it takes a fractional hour and gives a Julian day, the cast does nothing. If it returns some narrower numeric type, Java widens it to double on assignment anyway.

So I'm dropping the cast in both places and leaving the loops that count 庚 days, and `mySyori`, alone. I still need to confirm `getDate`'s declared return type in `seki`. If it returned a non-numeric type, removing the cast would stop the code from compiling. No other caller has to change. A quick check that the 夏至 and 立秋 lines, and the computed 初伏, 中伏 and 末伏 dates, print the same as before is enough.